The YouTube import test drives the app in ways no user can. It reaches into the Me tab's pager adapter for a fragment, finds the sync row by its position (meItem7), and calls performClick, performItemClick and the adapter's item-click callback directly. It also carries its own copy of the promo start (referrer, splash, home, player service) and its own wait loop, which the plus search tests duplicate. I want this test to start as a promo user and to tap real on-screen controls the way a finger would, sharing that start with the other plus tests, so a broken or hidden control fails the test.

Today the @Before method of YouTubeImportTest does the whole promo start inline. It writes the local backend's URL into PrefsHelper under Clock.KEY_SERVER_BASE_URL, sends the INSTALL_REFERRER broadcast with the "Promote" term, and builds SplashActivity. It then waits until splash_first_btn is non-null, calls performClick on it, waits for the splash to finish, and builds MainActivity from the next started intent. After that it binds a PlayService through setComponentNameAndServiceForBindService and clicks navigation_me. PlusSearchBase repeats nearly the same steps with small differences. It does not wait for the splash to finish, and it builds the home from whatever class the intent names. Both files keep a private waitUntil, and `waitUntil(() -> true)` stands in for "let the looper settle".

The problem is that every interaction skips the view system. performClick runs on a button whether or not it is visible, and the splash wait only checks that the view exists, not that it is shown. meFragment() asks the FragmentPagerAdapter for getItem of the current tab. That probably hands back a new fragment rather than the one on screen. It also finds the sync row as meItem7, so reordering the Me page would silently point at another row. On the playlist page the test calls page.onItemClick itself, which proves the callback works but not that a row on screen reacts to a touch.

I'll use the shared PlusSteps helper. start(backend, player) does the promo start once. It waits until the first-start button is shown before tapping it, checks that the started intent really is MainActivity, and binds the given PlayService controller. Then tap, row, confirm, me, settle and waitUntil replace the direct calls and the local wait loop. A tap goes through touch events at the centre of the control, so a hidden or covered control fails instead of passing. I'd rather do this than patch this file alone, because PlusSearchBase and the service test need the same start and the same taps. One copy keeps their behaviour the same.

Several things change with it. The @Before no longer opens the Me tab itself, so tapYouTubeSync calls me(home, R.id.me_youtube_import), which probably moves to the Me tab before tapping the row. That means the sync row needs a stable id in its layout instead of being found by index, and that still needs checking and adding. Since the starting tab changes, the method becomes startAsPromoUser. The rationale dialog's negative button, the list's children at 0 and 2, and the positive button (through confirm) all go through tap. The first playlist row is reached through row(page.binding.recyclerView, 0). Imports of ComponentName, Looper, SplashActivity, MainFragment, MeFragment, PrefsHelper, Clock, Duration, BooleanSupplier and assertTrue go away.

Some edge cases matter. The loop in tapYouTubeSync that drains earlier started-for-result activities must stay, so the permission prompt I read later is the new one. Tapping list children assumes the ListView has laid them out, so the dialog has to have settled first. The ARouter note in the helper says a test class starts only once per JVM, which fits this file's single @Before per run.

The tests should pin down the same user-level outcomes as before, now reached by real taps. Declining the account rationale starts no activity for result and leaves the OnlinePlayList table at zero rows. Picking rows 0 and 2 of the three-item list, whose second item is "Forest Mornings", saves the chosen playlists. Tapping the first track row of the opened playlist makes the player's current music "Rain on the Roof - Calm Sounds".